Tapping an exclusive item in the list currently opens a separate exclusive detail screen. That item should instead open the shared story detail screen, so exclusive content looks and behaves like other story content. The title, description and image the user tapped must still appear on that screen.

Right now ExclusiveAdapter's click handler reads the title, description and image for the tapped row from mList. It then starts ExclusiveDetailActivity with the extras "title", "desc" and "image". The class comment also names ExclusiveDetailActivity. I want exclusive taps to land on StoryDetailActivity, which means changing the import, the Intent target and the comment. I am doing the same kind of retargeting in HomeAdapter, which will now point at PrizeDetalActivity. The simplest route is to swap the destination class and keep the Intent construction as it is, rather than building a new screen or adding a routing layer.

The main risk is extras. I am keeping the keys "title", "desc" and "image", so I still need to check that StoryDetailActivity reads exactly those keys. It should also cope with an image that may not be set. Once nothing else references ExclusiveDetailActivity, I should check the manifest and any other callers. A test should tap an exclusive item and confirm that StoryDetailActivity launches with the three extras matching that row.